Changing quantities in the shopping cart does not last. When I tap plus or minus on a row, the row and the total update on screen, but if I leave the cart and come back, or open the cart popup from the main screen, the old quantities and the old total come back. Deleting items also leaves a stale total behind, even when the cart is empty. The saved cart and its total should always match what the cart screen shows, so that the rest of the app uses the right amounts.

In the cart adapter, the plus and minus handlers change only the "number" entry in the row's HashMap in `data` and then recompute `toprice`. The `shoppingCars` list, which is what gets written as JSON under "shoppingList", is never touched by them. The minus handler writes "totalPrice" to `et_car` but never the list. The plus handler writes nothing at all. The delete handler saves the list but not the total, and when the cart becomes empty it sets the label to "00.00" without saving that. Any screen that reads these preferences again, like the cart on resume or the popup on the main screen, gets stale values.

The fix is to keep `shoppingCars` matching `data`: on minus, call `setArrunitquantity(count - 1)`; on plus, call `setArrunitquantity(count + 1)`. Then each handler writes both "shoppingList" (through Gson) and "totalPrice". I could rebuild `shoppingCars` from `data` before each save, but the adapter already indexes both lists by `position`, so updating the one object in place is smaller. Minus only changes anything when `count > 1`, so the quantity never drops to zero. Even so, it rewrites the current total and list either way, which does no harm. On delete, I save the total beside the list, and in the empty case I also save "00.00" so it matches the label.

Tests should press plus twice and minus once, leave the activity and come back, and check that the total and row quantities are unchanged. On the main screen, reopening the popup after deleting every row should show "00.00" and "00:00".